The swipe menu handlers for deadlines do work nobody uses. They build a brand/model/plate/description string that is never read, and they call `activity.deadlines.size()` in an else branch and discard the result. Similar leftovers sit elsewhere in the app. This dead code should go so the handlers read clearly and lint stops flagging them, with no change in behaviour.

In both the delete and the edit button callbacks of DeadlineSwipeMenuBuilder, the code fetches the MMBDeadline and, if it is non-null, concatenates getBrandAndModel(activity), getPlate() and getDescription() into a local `text`. It then goes on without ever using that string. The delete path passes the deadline's ScadenzaAppApiModel to a confirm dialog with DeadlineDeleteAction, and the edit path calls showDeadlineDialog(deadline, false). Each also has an else branch that only evaluates `activity.deadlines.size()` and drops the result. I am deleting the unused string building and both else branches outright rather than turning them into logging, since nothing consumes them.

The one thing to confirm is that those getters have no side effects. getBrandAndModel takes the activity, so it probably only resolves resources, but I should check. Null deadlines are still skipped, and the dialog calls stay the same. The same cleanup pattern applies in the adapters and HamburgerMenuActivity. A test should confirm that the delete swipe still opens the confirm dialog and that the edit swipe still opens the deadline dialog.